The activity request and result codes that connect the boxes list, the box editor, the entries list and the entry editor are scattered around as bare integers: 11, 12 and 13 for requests, and 21, 22 and 24 for results. Each screen has to agree with the others on what these numbers mean, and the only record of that agreement is comments. This is easy to break and hard to read. The codes should be named once and shared across these screens. This is a readability cleanup and should not change behavior.

Right now BoxesView starts the settings screen with request 12, the box editor with 13, and the entries view with 11. In onActivityResult, for request 13, it treats result 21 as "encrypt the box's entries" and 22 as "decrypt them". It calls lockOrUnlockBox with the _id extra, which falls back to -1, and a flag of 1 or 0. Any other result just shows and then hides the progress indicator. BoxEditor produces 21 and 22 depending on whether the encryption checkbox changed. EntriesList reuses 11 and 22 for its own unlock dialog, and EntryEditor reports failures with 24 plus an EXTRA_MESSAGE. The meaning lives only in comments, so a typo in any one file would quietly break the flow.

I plan to put named constants on Helper. Every screen already seems to use a Helper class, so that is a natural place for them: REQUEST_UNLOCK, REQUEST_SETTINGS and REQUEST_EDIT for requests, and RESULT_LOCK, RESULT_UNLOCK and RESULT_MESSAGE for results. I could declare private constants in each activity, but that would repeat the exact duplication I want to get rid of, because the producers and consumers of a code live in different classes. The constants must be compile-time int constants so they still work as switch case labels. Their values have to stay 11, 12, 13, 21, 22 and 24, so no behavior changes.

In this file I will replace the literals in onActivityResult, in the settings and edit startActivityForResult calls, and in onItemClick. I will also rewrite the comments to use the names. The other screens need matching changes: BoxEditor's result selection, and EntriesList's onActivityResult and unlock dialog listeners. EntryEditor needs its two failure paths changed, and while I am there I can drop the pointless getStringExtra calls. A few small tidy-ups in nearby code, such as redundant casts and a ternary that just yields a boolean, can go along with this. Any other file that still uses these numbers needs a look.

A test should pin down the constant values and check that a box edit result of RESULT_LOCK or RESULT_UNLOCK still reaches lockOrUnlockBox with the right flag. It should also check that any other result only shows and then hides the progress indicator.